The task widget configuration screen ignores the app's settings. It does not follow the chosen theme or the other preferences, so it can look and behave differently from the rest of the app. It should read the current settings and preferences and match the app.

Today TaskWidgetConfigActivity gets a ReminderRepository injected. It builds its lists source from the repository result, falling back to EmptyFlows.EMPTY_FLOW when that result is a Failure, and combines it with a timeout flow in a DispatchAdapter. Nothing in the activity gives it the app settings, so the screen has no theme or preferences to work from. I will add an injected field, settingsPrefs, of a small new holder type. It exposes themeSettings and the raw preferences, each as a Dispatcher flow. One injected object keeps the activity's field list short, which is better than adding two loose fields. The timeout flow's class changes from ResumableCall to FlowLambda with the same arguments (3, null, (byte) 2), and the imports follow.

The injection code that fills these fields, and the code that builds the holder, probably has to change too and still needs a look. The activity must also actually collect the flows. A test should check that settingsPrefs is set after injection and that the theme follows themeSettings. It should also check that the lists flow still falls back to the empty flow when the repository returns a Failure.